The call-unavailable screen no longer fits the rest of the call UI. It still reads the missed-call details, the analytics hooks, the theme colours and spacing, and the call buttons through short, unclear names such as `state.data`, `i()`, `g()`, `colors.d()`, `grid.a()`, `onTap` and `variant`. Sibling screens now use descriptive names. I want this screen built on the same call state, analytics, theme and button APIs as the other call screens, with no change in behaviour. Its actions, tracking, picture-in-picture handling and look should stay as they are, so the screens stay consistent and can be maintained together.

Today `CallUnavailableScreen` takes a `CallState.Terminated.Missed` and works out who to show from `state.data.direction`: the callee on an outgoing call, the caller on an incoming one. A `LaunchedEffect` keyed on that user's id calls `callEventsHelper.i()`. The layout uses `TandemTheme.colors.d()`, `L()` and `I()`, spacing from `grid.d(6)` and `grid.a()`, and a profile picture sized by `uiState.getProfilePicSize()`. The bottom action row is drawn only while `uiState.e()` is false. The send-message button hands `state.data` to an `onSendMessage: Callback`. The close button calls `callEventsHelper.g()` and then `state.a().invoke()`. None of these names say what they mean, and the sibling screens have already moved on. The error screen reads `state.info` and calls `outgoingShowError()`/`incomingShowError()`, and the active screen reads `callState.info`. This screen is the one that is out of step.

The fix is to map each opaque call to the descriptive API it corresponds to, without reshaping anything. The missed state's payload becomes `state.info` and its dismiss action becomes `state.clear()`. The "unavailable shown" event becomes `outgoingShowUnavailable()` and the close tap becomes `outgoingUnavailableTapClose()`. The picture-in-picture check becomes `uiState.isPipMode`. The profile size becomes the free function `getProfilePicSize(uiState)`. The theme tokens become `background`, `textSecondary` and `contentSecondary`. Spacing becomes `grid.units(6)` and `grid.unit`, and the subtitle uses `BodyMediumRegularText`. `CallButton` and `OutlinedCallButton` take `onClick` and `colorVariant` in place of `onTap` and `variant`.

The callback type also changes. `onSendMessage` becomes `(CallInfo) -> Unit` in place of the generic `Callback`, so the handler gets the whole call info with a proper type. I keep passing all of `state.info` rather than just the shown participant. The existing comment explains why: the handler also wants the other party and the direction. Whoever calls this screen, probably the navigation host, has to supply a lambda with that signature, and I still need to check those call sites.

I could instead add thin aliases for the old names, or keep the generic `Callback` and cast inside. But that would leave this screen as the only holdout, with its own vocabulary. It would also hide type mismatches that the compiler can catch if I use the real signatures directly. A straight rename keeps the behaviour easy to compare against the error and active screens, which already resolve the partner the same way.

Some details need care so behaviour does not shift. The close handler must still fire the tracking event before `state.clear()`. The comment says the tap is recorded before anything else happens, whatever the dismiss action does. The `LaunchedEffect` stays keyed on `callee.userId`, so the event still fires once on entering composition and again only if the id changes. The `when` over `CallDirection` stays exhaustive. Only `state.data` becomes `state.info`, so a new direction would still force a branch. The row hiding must follow `isPipMode` exactly as it followed the old flag. The icon resources, string resources and spacer weights stay unchanged.

A test should pin down the behaviour that this rename must not break. Composing the screen fires `outgoingShowUnavailable()` exactly once, and a recomposition with the same callee does not fire it again. Tapping the message button passes the full `CallInfo`, including direction. Tapping close calls `outgoingUnavailableTapClose()` before `clear()`. With `isPipMode` true the action row is absent. For both incoming and outgoing directions, the displayed name matches the correct participant.